The layout code in this screen is hard to read and does not match its sibling screens. The node-setup helper for each Column and Row goes by different names in different files (create, constructor, from) for what looks like the same job. The vertical spacers call a size helper whose name is just a single letter, so a reader cannot tell it sets a height. I want the same helper names used across these Compose screens, with names that say what they do. Rendering, spacing and recomposition must not change at all.

In IntroductionScreenKt, every Column and Row node is set up the same way. The restart composer is wrapped with ComposeMeasure.create. Then the measure policy, the composition-local map and the modifier are written with ComposeMeasure.set. In between, the composite key hash is applied only when inserting or when the remembered value differs. The spacers between the title, the hyperlink text and the image row are built with androidx.compose.foundation.layout.j.i, given the Modifier companion and a theme spacing value (getSpacingMedium, then getSpacingLarge). The name j.i says nothing. Since these spacers sit in a Column, it probably gives a fixed height, but a reader has to guess.

The same pattern appears elsewhere under other names. SubscriptionDetailsScreenKt calls ComposeMeasure.constructor, and HomeSubscriptionsLoadingKt calls ComposeMeasure.from, for what seems to be the same wrapping step. NavDrawerKt uses another one-letter helper, j.p, for a square icon size, and some files type the key-hash setter as TwoArgFunction while others use Function2. None of this is a bug, but the readability cost adds up across many screens. I want one consistent vocabulary: NodeUpdater.of and NodeUpdater.set for the node writes, and SizeModifiers.height and SizeModifiers.size for the spacing helpers. Function2 becomes the one type for the setter.

I prefer renaming the call sites to these shared names over inlining the underlying Compose calls (Updater.set, Modifier.height) by hand in each file. Inlining would make every file longer and would spread the exact write order across dozens of places. A thin, well-named entry point keeps each call a one-for-one swap that is easy to review. I also don't want to keep the three ComposeMeasure variants as aliases. That would keep the confusion this work is meant to remove.

Order and conditions must stay exactly as they are. Measure policy comes first, then the composition locals, then the guarded key-hash apply, then the modifier. The guard (getInserting() or a remembered value not equal to the hash) stays as it is. Only the callee names change, never the arguments or the sequence. The Spacer calls keep the same modifier base and theme spacing getter, so the gaps should not move. The second column block in this file, the one that writes materialized and uses a weighted spacer, gets the same NodeUpdater treatment. Its weighted spacer keeps columnScope.weight.

Beyond this file, every other screen still calling ComposeMeasure or the j helpers needs the same swap. Files that switch from TwoArgFunction to Function2 need the kotlin.jvm.functions.Function2 import. I still need to check that NodeUpdater.of returns a Composer that behaves just like what ComposeMeasure.create returned. I also need to check that SizeModifiers.height and size are the same operations as j.i and j.p and not, say, a min-height or required-size variant. Once nothing references the old names, they can go.

A test should pin down that the introduction screen lays out exactly as before. A screenshot or semantics check on the spacer heights between the title, the body link and the image row would catch a wrong size helper. A recomposition check would confirm that the key hash is still applied only on insertion or change. It is also worth checking that tapping the "LEARN_MORE" link still reaches its callback. That link id is untouched here, but it sits right next to the edited lines.